Test classes that run in separate Robolectric sandboxes each try to start the stub MTW and sensor servers again. The second sensor server cannot get port 80. The stub servers should start once per test JVM and be shared by every test class.

Today pointAppAtServer remembers the MTW port and whether the sensor server is running in the static fields mtwPort and sensorServer. Robolectric loads the test classes in a separate sandbox classloader, so each sandbox gets fresh statics. A later sandbox sees mtwPort as 0 and sensorServer as false, and launches both processes again. The MTW server asks for port "0", so a duplicate probably just leaks an extra process. The sensor server needs fixed port 80, so a second launch probably fails.

I need state that lives outside the sandboxed classes, and JVM system properties fit. I'll store the full "127.0.0.1:port" string under m2m.server, start both servers only when that property is unset, and always call Global.setServerUrl from it. The two static fields then go away. A test should run two test classes in one JVM and check that both reach the stub data.